The CN "edit watchlist" screen does not work. It opens with the CN trade home layout rather than an edit layout. It shows none of the stocks already saved in the watchlist. Its delete, done and add controls do nothing. It also waits for a broadcast name that saving does not seem to send. A user should be able to open the screen and see the saved watchlist rows. They should be able to tick rows and delete them, then press done. The deleted stocks must stay gone when the screen is opened again, so edits actually persist.

Right now `CNeditWatchlistActivity` returns `R.layout.activity_cn_trade_home` as its layout, so none of the edit controls exist on it. `initViews` builds a `WatchlistEditAdapter` over `editedEntries`, but nothing ever fills that list, so the screen is empty. `onCreate` registers for "saveWatchlist" and "reloadFromSearch". The class comment says saving is broadcast and written by `BroadcastDispatcher` kind 24. As I read it, the action that kind 24 reacts to is "CNReloadWatchList", not "saveWatchlist". I still need to confirm that in the dispatcher. If it holds, the receiver never fires on save, and that explains why nothing persists.

I'll point the layout at `activity_cn_edit_watchlist` and seed `editedEntries` from `WatchlistManager.instance.getWatchList().entries`. Each saved `WatchlistEntryModel` becomes a `CNEditWatchlistEntryModel` carrying the exchange code, product code and product name. That way the list shows the rows that are actually saved. The edit adapter tracks ticked rows through `selectedIds`, so I give it a fresh `SparseBooleanArray`; otherwise ticking a checkbox probably has nowhere to record the tick. The delete, done and add buttons are wired to `WatchlistClickListener` with kinds 0, 1 and 2. I'm reusing the existing listener instead of writing new handlers in the activity, since that listener probably already holds the delete-from-file and broadcast logic. Finally, the filter listens for "CNReloadWatchList" instead of "saveWatchlist". That lets kind 24 write `editedEntries`, then `watchlistEntries`, back as the watchlist.

A few edge cases matter. Because I copy the saved rows into `editedEntries`, the write-back must not duplicate them, so I need to check how kind 24 combines the two lists. Deleting ticked rows has to remove them both from the file and from what the adapter shows. I should also confirm that `WatchlistClickListener` 0 clears the selection afterwards. Nothing in the app opens this screen yet, and I'll say so in the class comment rather than add an entry point now.

The test should open the activity with a "market" extra after adding two stocks to the current watchlist file. It should check that both rows appear, tick the first row and press delete, then check that only the second remains. It should then press done, open a fresh instance, and assert that the deleted stock is still absent.